Across the app, type tokens used for JSON parsing and websocket subscriptions extend a project-local base class, TypeTokenBase, which is even imported from different packages (typetoken and app.reflect). Keeping this custom copy means a second, diverging implementation of generic-type capture. We want every type token, including those in ShieldSymbolDataFragment, to rest directly on Gson's standard TypeToken. Payload types such as ShieldFundingRateWsBean and KlineWsBean must still resolve exactly as they do today.

In ShieldSymbolDataFragment, the kline subscription declares its token as TypeTokenBase<*> and assigns it a KlineWsHandler. The funding-rate subscription does the same with FundingRateTypeToken, a nested subclass of TypeTokenBase<ShieldFundingRateWsBean>. Those values then go to the subscription setup together with keys built from the fragment's toString(). The base class is our own, and KlineWsHandler currently imports it from app.reflect, while this fragment imports it from typetoken. That split is part of why I want a single source. Gson's TypeToken already captures the generic argument of an anonymous or named subclass, which is all these classes rely on. So I am switching to it rather than merging the two local copies.

In this file the work is swapping the import and retyping both declarations and the FundingRateTypeToken superclass. KlineWsHandler moves to TypeToken<KlineWsBean> at the same time. Otherwise the TypeToken<*> declaration would not accept it. The same swap is needed in every other token subclass and anonymous object, including NotificationApi and the telemetry tag types. I still need to check that the subscription APIs and NetworkClient accept TypeToken, or only use its type, and that nothing left depends on TypeTokenBase-specific members. Keys and topics stay the same. A test should check that FundingRateTypeToken().type and KlineWsHandler().type resolve to ShieldFundingRateWsBean and KlineWsBean.